The Robolectric screen helpers can launch a screen and tap a view, but they cannot select an entry in a list. The classical-paragraph flow moves from a group list to a piece list to a single piece. Tests for that flow need a way to choose a list row and get the screen it opens, fully set up, just as tapping a button does now.

Today the helper `tap` finds a view by id and calls `performClick`. It then idles the main looper and returns `next(activity)`, which is the started screen, or the current one if nothing was started. That does not work for lists, because a row selection reaches the code through an `OnItemClickListener`, not through an ordinary click on the list view. The new paragraph tests need to pick row 0 in the groups list, then a row in the pieces list, and land on the resulting screen.

I'll add a `pick(activity, listId, position)` helper that follows the same pattern as `tap`. It casts the view to `AdapterView<?>` so it works for `ListView` and any similar view. It builds the row view from the adapter with `getView(position, null, list)`, since Robolectric probably has not laid the row out on screen. It then calls `performItemClick`, passing the position as the id, which matches the usual meaning of an id for simple adapters. The row is not index-checked by the helper. After that it idles the looper and returns through `next`, so any started screen comes back set up. The tests should pin that picking a group opens the pieces screen with the right heading and count, and that picking a piece shows that piece's text.